Examine dialogs on the delivery order page remember the approve/reject choice from the last dialog. A new dialog opens looking like "approve", with the reason field hidden, but can still carry an earlier reject as examineStatus. Each dialog should start on approve. Separately, outbound orders (model "13") should show the receiving DC's name, not the full name.

The `refuse` field is shared by every examine dialog in this view model. It starts at 1 and only the approve and reject rows change it. When a dialog opens, the code hides the reason title and `refuse_et`, which looks like the approve state, but it leaves `refuse` alone. So after someone picks reject in one dialog, the next dialog looks fresh while `refuse` still holds the reject value, and that is what would go out as examineStatus. I will set `refuse = 1` right where the sheet hides those views. That way the stored value matches what the user sees. In the sheet where `examine_submit` only dismisses, the reset costs nothing and keeps the rule the same everywhere. The field comment should now say that `refuse` goes back to 1 whenever a dialog opens. `ReturnOrderSaleViewModel` has the same stale-state pattern, so it gets the same reset. A test should pick reject, close the dialog, open another one, and check that approving sends 1.

In the list binding for order model "13", the title is built as "出库单" plus `getFullName()`. What should follow the dash is the receiving DC's name, so I will use `getDcInName()` instead, keeping the same rule of adding nothing when it is empty. The other order models are left as they are.